The app has no working way to rate a purchased item or to pay for a live-stream gift with Alipay. Tapping "去评价" on an order line should open a screen that loads the server's rating tags. The user picks tags and a star count and submits them. Empty or repeat ratings must be refused with a message. The gift purchase flow also needs the server-signed Alipay order data for gift orders. Without these, ratings never reach the shop and gifts cannot be bought.

ServiceJson wraps each server call in a one-line method that feeds a params(...) map to the generic post and maps the reply onto a mode class, as GetPeopleCenterDate does. I'm adding three calls in the same style. The first is zfbgetwxresult, which takes ordersId and a type. Type "3" marks a gift order, and the reply maps onto a new ZhiFuBaoMode carrying sign, out_trade_no, subject, body, total_fee and notify_url. The second is gethylist, which fetches the rating tags. The third is pj, which submits a rating. pj returns a plain BaseMode, so the screen can show "评论成功~" or the server's refusal such as "该商品已评价".

gethylist is the awkward one. The server returns a bare JSON array, not an object, and the first element carries status and message alongside its tag. Posting straight to a list type won't work with the existing helper. So I post for a JSONArray and convert it with toJavaList(HyMode.class), returning null if the array is null so callers keep their current null checks. HyMode extends BaseMode for that reason. pj sends the chosen tag texts and clauseIds joined by "|", plus fw, wl and stars. The tests should check that the server stores exactly "质量很好|服务周到" with "1|3" and the star count, and that a second rating of the same goods in the same order is rejected and not stored.